The effect parent row and its sibling list items are written against names that say nothing: the adapter base is `f_2`, the expandable and header contracts are `e_2` and `f.a.b.k.b_2`, callbacks are overloads all called `a`, and item state is set through fields such as `d_5`, `b_4` and `c`. Nobody can tell which callback is the layout, the bind or the expansion state. I want these items to build against the flexible adapter library's own published interfaces, callbacks and view holders, with no change in how the rows look or expand. That keeps the code readable and lets it follow library updates.

Today `EffectParentItem` extends `ContentItem` and implements `e_2` and `f.a.b.k.b_2`. Its constructor writes inherited fields directly: `d_5` and `c` to true, `b_4` to false. `b()` returns `R.layout.item_effect_parent`. The four-argument `a` binds a blank, fully transparent square one fifth of the `w.a(...)` x value wide, reading the context through the holder's `b_4`. The two-argument `a` builds the holder. The no-argument `a()` and `a(boolean)` read and write `expanded`. `d()` returns 0, and `c()` returns the inherited `children` list itself. Its holder extends `f.a.c.b_2`.

The trouble is that nothing here names itself. Four different methods are all called `a` and differ only by parameter list, so a wrong signature could quietly turn into a new overload. The field `b_4` means one thing on the item (the hidden flag) and another on the holder (the row's root view). I am mapping each member by its signature and use to the adapter library's names. `b()` becomes `getLayoutRes`, the bind becomes `bindViewHolder`, the factory becomes `createViewHolder`, and the pair becomes `isExpanded` and `setExpanded`. `d()` becomes `getExpansionLevel` and `c()` becomes `getSubItems`. The holder's `b_4` becomes `itemView`. The interfaces become `IExpandable` and `IHeader`, and the holder base becomes `ExpandableViewHolder`.

I could keep the short names and only add comments, but comments drift and the overload risk stays. Instead I use the library's setters `setDraggable`, `setHidden` and `setSelectable` in place of the raw field writes. That way the constructor says which flag it sets, and I do not depend on field names inside `ContentItem`. I still need to check that `ContentItem` exposes those setters and declares `children` the way `getSubItems` expects.

This cannot land alone. The overrides must match whatever `ContentItem` and the library declare, so `ContentItem` and the sibling items move in the same step. That includes `ImageTemplateHeaderItem`, which also has a `shouldNotifyChange(IFlexible)` override, plus `EffectItem` and `ColorTemplateItem`, which move to `FlexibleViewHolder`. `EffectItem` also swaps its filter code for the GPUImage setters. The adapters and callers that reach for the old short names probably need the same pass. Every renamed method carries `@Override`, so a missed or misspelled mapping fails the build.

Behaviour must stay as it is, and a test should pin that down. A new parent should be draggable, selectable and not hidden. `getLayoutRes` should return `R.layout.item_effect_parent`. `getExpansionLevel` should return 0. `isExpanded` should reflect the last `setExpanded` call. `getSubItems` should return the very same list instance as `children`, not a copy. Binding should still set an x/5 square bitmap and the `title3` text. An expand and collapse check through the adapter would confirm the library actually finds these methods. For the sibling header, a bind check would confirm the arrow rotation and the click listener still attach to `itemView`.